GarvoTorLayout types its link decoration parameter as i_2, an unclear type that is not Compose's own text decoration. Callers therefore cannot pass a standard androidx.compose.ui.text.style.TextDecoration such as Underline for the highlighted description link. The restart lambda and AnnotatedLink share the same field type. I want the layout to accept Compose's TextDecoration directly, so the component builds and links against the real Compose UI text API.

Today GarvoTorLayout declares linkDecoration as i_2, and its local linkDecoration2 carries the same type. When bit 0x100 of i3 is set, the local takes the caller's value and initialValue is ORed with 0x6000000. The restart block GarvoTorContentLambda stores that value in its highlightColors field and passes it back on recomposition. AnnotatedLink keeps one too, and its hashCode reads the raw field a. None of this is Compose's TextDecoration, so the value cannot meet real Compose text APIs. The best fix is to swap the type to androidx.compose.ui.text.style.TextDecoration everywhere it flows. A wrapper or converter at the boundary would keep two representations alive for no gain. Parameter order and the changed/default bit bookkeeping stay as they are, so callers that pass null for the default keep working.

The same swap has to land in GarvoTorContentLambda's constructor, field and invoke local, and in AnnotatedLink's field and constructor. AnnotatedLink's hashCode must switch from field a to getMask(), which is the public accessor on TextDecoration. Its equals may also compare the decoration and probably needs a look. I still need to check where the default decoration comes from when bit 0x100 is clear, in case it yields an i_2 instance. A test should pin that an explicit Underline reaches the AnnotatedLink built for descriptionHighlightKey, and that a restart keeps the same decoration.